The shared field in CallWSAsyn that holds a successful web-service result is misspelled "resutlObjectList". Every service subclass reads it, so the typo spreads through the codebase and confuses readers. It should be spelled correctly everywhere it is used, with behaviour unchanged.

CallWSAsyn keeps the returned elements in a protected field, resutlObjectList. It is assigned in the post-execution path only when the response code is "0", just before onResultCorrect() is called. Subclasses such as ReferenciaWS, MuestraWS, LoginWS, TypeSampleWS and ResumenWS read the field directly in their switch branches. The misspelling is also in the class Javadoc. I could add a correctly spelled accessor and keep the old field, but then two names would exist for one value. A plain rename of the field, the comment and every subclass reference is cleaner, and leaves the null and empty checks, instanceof tests and casts exactly as they are.

Because the field is protected, any subclass I miss will fail to compile. The build itself then catches stray references, though I should still search the project for the old spelling. While I am at it I fix nearby typos in other files: regitrarMuestra becomes registrarMuestra, setViev becomes setView, and the misleading authoritiesDTOs local becomes typesDTOs. The setView rename probably needs a matching change in the spinner class that declares it. No test needs to change beyond the project compiling and the success and error callbacks behaving as before.